Event bus calls in MediaPlayerActivity and across the app use unclear short method names such as `EventBus.a().d(...)`. That makes it hard to tell what each call does or to follow event flow. These calls should use the bus's readable API, with behaviour left exactly as it is.

In MediaPlayerActivity, once playback hands off, the activity sends a FullScreenEvent through `EventBus.a().d(...)`. If the video is still playing it sends type 1024 with videoPk, currentPosition and isMute. Otherwise it sends type 4096, which also carries shutterStatus. The names `a()` and `d()` are unclear, and the same pattern appears in LiveActivity, LivePlayControllerView, TabFragment and other places. Some places use the opaque form for register and unregister as well. I am switching them to `getDefault()`, `post()`, `register()` and `unregister()` so the meaning can be read at the call site. This is only a rename. Event arguments and branching stay the same, so StreamVideoView should still match on pk as before.

Other callers need the same treatment so the codebase stays consistent. I should check that the EventBus class in use really exposes `getDefault` and `post`. A test should check that exactly one event goes out in each branch, with type 1024 or 4096, the same pk, position and mute values, and shutterStatus included only in the 4096 case.